The forums tests never check what happens when a blog's items screen is opened for a blog the gateway no longer has. That screen should show an empty list rather than hang or crash, and a test should guard this so it stays that way.

The ForumsTest case for the feeds already opens the feeds list, pops the back stack, clicks the first feed and waits until the adapter changes. It never opens BlogItemsFragment for an id the gateway does not know. That is a real path: a saved or stale id can point at a blog that has since been deleted. I want to pin down that the fragment still ends up with an adapter, and that the adapter is empty. This is a test-only addition; if it fails, the fragment itself will need a look.

I build the fragment the way the app probably does, through BlogItemsFragment.newInstance with a Bundle keyed "com.garsavo.opmw.id". I use 99 as the id, on the assumption that the fake gateway has no blog with that id. I swap the fragment into R.id.details with commitNow so it is attached at once. Loading is probably asynchronous, so I use the existing waitFor helper until getListAdapter is non-null, then assert a count of 0. This needs the android.os.Bundle import.